Several Robolectric area test classes each carry their own private copy of the same helpers: one builds the screen that another screen just started, and one clicks a child view inside a list row once it appears. The copies have already drifted, since one of them skips scrolling to the row first. I want one shared version that every area test uses, so the tests behave the same everywhere and a fix only has to be made once.

HomePageTest defines a private startNext that waits until shadowOf(from) has a next started activity, pops its intent, asserts it is not null, and builds the named class with Robolectric.buildActivity(...).setup(). It also defines a private clickInRow that scrolls to the position, waits until the view holder and its child exist, performs the click, and then awaits once more so queued work can run. MyScreensTest and SettingScreensTest repeat the same code, but the settings copy leaves out the scrollToPosition call, so the copies no longer match. The natural home is TestApi, which every area test already uses for starting the stub server and for await.

I'll make startNext and clickInRow public statics on TestApi, keep their bodies as they are, and import them statically here. The imports for Activity, RecyclerView and shadowOf then go unused in this file and should be dropped. I'll split the intent-fetching part out as its own helper that throws an AssertionError naming the source activity, so MyScreensTest can use it where it only inspects the intent. Each call site still needs a look to be sure it now goes through the shared helpers, and the settings tests now also get the scroll. No new test is needed. The existing home, my and settings tests should still pass, which shows the shared helpers behave like the private ones did.